MainActivity has a few small readability problems. It compares against magic numbers: 1 for the guest user type and 0 for a successful communication status. It passes a hard-coded Mixpanel screen name string. It ends the toast call with a stray double semicolon, and it keeps an unused local Bitmap in the profile-image handler. The code should instead refer to the existing named values for these, so intent is clear and values stay consistent with other classes. Behaviour must not change.

Right now the profile drawer case checks `Storage.getUserType(this) == 1` to pick the guest profile. The status switch treats `case 0` as success. The first-launch help path sends the literal "Add first measurement screen" to `MixPanel.screenEvent`. None of these say what they mean, and they can drift from the definitions elsewhere. I'll use `Storage.GUEST_USER`, `CommChannel.STATUS_OK` and `MixPanel.ADD_FIRST_MEASUREMENT_SCREEN`. I still need to confirm those constants exist with exactly the values 1, 0 and the same string, or the behaviour would change. `CommChannel.STATUS_OK` has to be a compile-time constant for the switch label to compile. The switch still has `case -1` and `case 1` as literals. I'll leave those for now unless matching constants already exist, which I should check.

While here I'll drop the `;;` after the toast `show()` call. In `STATE_GETTING_PROFILE_IMAGE` I'll remove the `bitmap` local, since the call to `Storage.setProfilePicture` already casts `data` directly. Removing it doesn't change behaviour: the cast inside the call still throws the same way into the existing catch. This is a pure refactor. The useful checks are that a guest-type user still gets `GuestProfile`, that a success status still yields no error, and that the Mixpanel event name sent is unchanged.